When a keyword news feed is opened and its server cannot be reached, the page keeps showing the refresh spinner and never offers a way to retry. It should stop loading and show the no-connection view on the first failure, just as other lists do once their cache retry has failed. While in this area, several fragile spots should also behave: the no-connection view must never be added twice; tearing down the fragment must always release the service binding; a late background load must not crash after teardown; and staggered-grid lists must use the correct last visible item.

In the failure handling of NewsFragment's load path, the branch for lists that are not keyword lists retries from the cache on the first failure and sets retryCount to 1. Only when retryCount is 1 does it call sendNoConnectionMessage and sendStopLoadingMessage. A keyword list that lands in this branch on its first failure never meets that check, so the spinner keeps turning and nothing is shown. My fix is to let newsType == NewsType.Keyword satisfy the same check, so a keyword list stops and shows the message right away. I will reword the comment to match. I prefer this to sending keyword lists through the cache retry, because they probably have no useful cache to fall back on.

Once that message can fire from more than one path, showNoConnectionView must not stack views. At present it creates a fresh view every time it runs while context and parentView exist. I will guard it on noConnectionView being null, so repeated calls leave a single view in the parent.

Teardown has a gap. unbindService sits inside the infoHubService != null block. If the fragment is bound but the connection callback has not delivered the service yet, unbinding is skipped and the binding leaks. I will move the unbind out so it depends only on isBound and serviceConnection, and clear isBound afterwards so a second teardown does not unbind twice. Separately, the executor lambda that calls loadTask.loadData can run after loadTask has been cleared, so it needs to check loadTask for null when it runs. In the staggered-grid branch of the visible-range lookup, the positions are sorted but the code takes element 0, which is the smallest. The last visible item is the largest, so it should take the final element.

A test should open KeywordNewsActivity with the server stopped and wait until the fragment's news_fragment_parent holds exactly two children. That shows the no-connection view appeared once and was not duplicated.